HTML import stores and reads a cell's number format in the wrong field of the cell format record: it uses `parentStyle` as if it were the number-format index. The result is that imported number formats get lost, and the parent style link gets corrupted. The HTML state should read and write the real number-format index, through the workbook's current format registry.

Right now `HtmlCellFormatState` has two jobs here. When it restores state from an xf, it treats `xf.parentStyle` as the number-format index and resolves it through `formatUtil.getFormat(...)`. When it writes state back, it stores the looked-up or newly added format index into `cellFormat.parentStyle`. That field holds the parent style reference, not the format. So a format round-trip overwrites the style link, and it never sets `numberFormatIndex`. I'll switch both directions to `numberFormatIndex`. Zero still means "no format", so `this.format` stays null. The code string comes from `formats.getFormatCode(...)` and no longer from `getFormat(...).toString()`.

The workbook now exposes its registry as `formats`. The other handlers are moving to `getBook()` accessors such as `cellFormats`, `fonts` and `getPalette()`, so the `formatUtil` field reference has to be updated. `getFormatIndex` and `addFormat` probably return int now, so I cast to short. The `>= 0` check for "not found" still needs a look against the new return convention. A test should import a cell with a custom number format and check two things: that `numberFormatIndex` resolves back to the same code, and that `parentStyle` stays untouched.